In WaitOrderFragment, the two call buttons for the kitchen phone and the customer phone build their call intents from a hand-typed action string. Use the framework's named constant instead. It reads clearly and cannot be mistyped. Calling behaviour must stay exactly the same.

Both confirmation dialogs in WaitOrderFragment handle a confirmed call the same way. They dismiss the dialog, build an Intent from the raw literal "android.intent.action.CALL" with a "tel:" URI of kitchenPhone or userPhone, save the number through SharedPreferenceUtil, set FLAG_ACTIVITY_NEW_TASK and start the activity. The literal works, but a typo in it would still compile and only fail when a call is attempted. It also hides the intent's purpose from anyone reading or searching the code. Intent.ACTION_CALL holds the same value, so swapping it in at both sites does not change behaviour. The nearby cleanups of the same kind are similar: divider orientations use LinearLayoutManager.HORIZONTAL instead of 0, and Color.RED and Color.GRAY replace hex colour ints.

I am not switching to ACTION_DIAL. The comment says this flow deliberately places the call directly after a permission check, and that check stays where it is. The URI building, the saved preference keys, the flag and the log line all stay unchanged. A test only needs to confirm that each button still fires an intent whose action equals Intent.ACTION_CALL, with the expected tel: data.